Tapping a template card on the home list should open training for that template, but the click action still expects the old navigator type, while the list item now passes a different one. The click action needs to accept the same navigator the list passes, so template navigation works consistently.

NavigateToTemplate is the Function0 that the template list remembers as a card's click action. It holds a kind, the navigator and the SessionResult template. Per its doc comment, kind 1 does one thing and any other kind behaves like kind 0 and opens training for the template. Its navigator field and constructor are typed as I_2, imported from P2. TemplateListItem is moving its navigator from Navigator to D from r1, and it builds the click action from that navigator and the SessionResult item. So NavigateToTemplate has to take D as well, or the two no longer agree. The Function0 import also moves from kotlin.jvm.functions to functions, which probably matches how other callers refer to it.

I am only changing the navigator's type and the Function0 import. The kind dispatch and the template field stay as they are. I could add an adapter between D and I_2, but that would keep two navigator types alive for one action. The invoke body still needs a check, because it has to call methods that exist on D. Any other place that constructs NavigateToTemplate probably needs to pass a D too. A test should confirm that clicking a card with kind 0, and with a kind other than 0 or 1, opens training for that exact template, and that kind 1 still goes to its own destination.